ChaptersPresenter's Rx chains call single-letter methods such as `.a(...)`, `.d(...)` and `Observable.a(...)`. These don't correspond to the standard RxJava 1 API, so the presenter is hard to read and may not build against the real library. The local and online chapter loading pipelines and the chapter caching observable should be written with the normal, readable RxJava calls. Their threading and emission behaviour should stay the same.

Right now `loadLocalChapters` and `loadOnlineChapters` chain `.a(AndroidSchedulers.mainThread())` and then `.d(Schedulers.io())` before subscribing. `cacheChapters` builds its stream with `Observable.a(new Observable.OnSubscribe<ChaptersInfo>() {...})`. The scheduler arguments and the `OnSubscribe` type show what these calls mean. The first is the observe-on-main-thread step, the second is subscribe-on-io, and `Observable.a` with an `OnSubscribe` is the create factory. So I'm replacing them with `observeOn`, `subscribeOn` and `Observable.create`, keeping the same order, the same schedulers and the same subscribe callbacks. That way the loading dialog, error handlers and completion hiding work as before. The body of `cacheChapters` stays untouched.

The same kind of rename is happening in BookEndPresenter, BookDetialPresenter and XApplication, so I'm keeping this presenter consistent with them rather than adding wrappers or aliases. Other presenters and call sites that still use the short names probably need the same treatment, and I'll search for them. For verification, the file should compile against standard RxJava 1. A test should confirm that `cacheChapters` still emits the same `ChaptersInfo` it was given, and that the loaders deliver results on the main thread after doing their work on io.